After a client cancels an order, or the order is aborted, and they are back on the main screen, a new order is built from the old one's leftover edits. The new order's destination is ignored. The second order should carry exactly what the client picked this time.

On both exits from the order screen, SelectCrewActivity calls removeActiveOrder (or the cancel callback) and then starts MainActivity. The first exit is the aborted-order dialog. The second is the successful cancel response. Neither exit touches the facade's updated order, so the edits held there live on in the OrderFacade singleton. When the client orders again, those stale edits probably shadow the freshly picked destination. The route and the order sent to the server then show the old addresses. A finished order probably already drops these edits, so the fix is to do the same here: call clearUpdatedOrder on each path before MainActivity.start. I will leave the creation path alone, because clearing at the point where the order ends keeps the rule in one place.

The test needs to cancel an order, pick a new destination on the main screen and tap the order button. It should then check that the server receives the new latitude in the second address and that the new order screen's route shows the new address. That requires the dispatch test to keep the first screen's controller so it can destroy it. It also requires the stop-picking helpers to be public.